When the server no longer recognises a user's session and answers 401, the screen listing who loved a post does not finish loading. It should stop loading and show an empty list. That way the user is not left on an endless spinner, and the app behaves the same way on refused sessions as it does elsewhere.

My guess is that the loves list in LikesActivity handles the success path of its fetch and never handles a 401. The adapter is then left in its loading state, and the RecyclerView under R.id.rv_friends probably never settles to an empty list. I still need to look at how that activity's task reports errors. The same kind of refused-session gap seems to exist in the group lists, so I expect to fix the error callback in each place, not add a special case here. A refused session should end the load the same way an empty result does, and it should clear any placeholder item the adapter keeps for a load in progress.

For the test I reuse the existing setup. User B creates a post, and then BackendServer.reset() makes the server forget every session, so the request for that post's loves comes back 401. I open LikesActivity with the postId extra and wait until the list's adapter reports zero items. A leftover loading row would keep the count above zero, so this check pins down exactly the behaviour I want.